In HomePageRevisionFragment, the code that loads the home page's background images with Glide casts mContext to Context, and the cast looks unnecessary. It should be cleaned up so the image loading is easier to read, while the background images keep loading and showing exactly as they do today.

In the onSuccess callback for HomeJgqBean, two Glide calls load bean.getBackground_img() and bean.getBackground_small_img() as bitmaps into SimpleTargets. One of those targets sets a BitmapDrawable as the background of mViewBind.lineTopSearch. Both calls go through Glide.with((Context) mContext). The explicit cast is probably redundant, because mContext most likely is already declared as a Context or a subtype in the base fragment. I still need to check its declared type in BaseFragment. If it turns out to be Activity or FragmentActivity, dropping the cast changes which Glide.with overload gets picked, and that ties the request to that activity's lifecycle.

I'm only removing the cast. I'm not switching to Glide.with(this) or getContext(), because that would change the lifecycle binding, which is a change in behaviour and not a tidy-up. No other part of the code has to change. The check afterwards is that the class still compiles and that both background images still render on the home page.